Several WLAN management paths misbehave. Setting the guest network enable state or the WLAN power level registers a Wi-Fi status listener that is never released, because power cleanup targets the wrong handler and guest enable does no cleanup at all, so listeners pile up across calls. The schedule's open and left times are sent or skipped based on the wrong check. Reconnect paths crash when SSID data has not loaded yet. Clearing Wi-Fi state leaves the 5G SSID behind, and the radio list starts as null. These should all behave correctly and not crash.

Right now the power setter calls regWiFiStatusChangeCallback with a handler built fresh from RouterWorkThread.getInstance().getMyHandler(setWlanPowerStatusCallback). When the set result arrives and it is not a timeout, the callback calls unregWiFiStatusChangeCallback, but it passes setWlanPowerHandler, a different object from the one registered. The guest enable setter also builds a fresh handler from guestEnableStatusCallback, and guestEnableCallback never unregisters anything. So every call leaves a status listener registered with WiFiManage. Those stale listeners probably keep firing on later status changes and act on listeners that have already been handled.

To release a listener I need a reference to it, so I will keep each status handler in a private field, setWlanPowerStatusHandler and guestEnableStatusHandler. Each is created on first use and reused after that, and the matching result callback unregisters that same field in its non-timeout branch. I could instead keep building a fresh handler and store the latest one before registering. Reusing one handler is simpler, though, and it follows what the existing comment says the cached getters already do. It also means that if a previous registration somehow survived, registering again passes the same object. Whether WiFiManage ignores a duplicate registration or adds it a second time still needs a look. The timeout branch keeps doing nothing, so the listener stays registered while a retry or late answer is still possible.

In the schedule parameter builder, the guards read OpenTime and LeftTime, with a leading capital, but the values put into parmsList are openTime and leftTime. It is unclear what the capitalized names refer to. Either way, the check is not on the value being sent, so a null value can be put in, or a real one dropped. The guards should test openTime and leftTime directly.

The 2.4G reconnect reads wlanSSID2GCfg.Name and m_2GSSID.Name with no checks, so it throws if the config argument is null or the SSID has not loaded. I will guard both. If neither source has a value, connectSSID and connectPassword fall back to null. In the guest reconnect, currSSID.equals(m_2GGuestSSID.Name) throws whenever currSSID is non-null and guest data has not loaded. The 2G guest match should first require m_2GGuestSSID to be non-null, and I will update the comment so it says a guest network matches only when its SSID is loaded. The code that consumes a null connectSSID further down probably copes already, since the guest path could already leave it null, but I should confirm that for the 2.4G path.

clearWifi resets the radios, m_2GSSID, both guest SSIDs and the schedule, and its doc comment says m_5GSSID is not reset. That leaves a stale 5G name after a device switch or logout. I will null it too and reword the comment. I will also give WLANRadioList an empty ArrayList at declaration, so callers can iterate without a null check. Any code that tests that list for null to mean "not loaded" needs a look, because that test will now never succeed.

Tests should cover the following. Two guest-enable calls register the same handler object, and a non-timeout result unregisters exactly that handler. The same holds for power, and the old setWlanPowerHandler is no longer the one unregistered. A timeout result leaves the listener registered. A schedule set with null open or left times omits those keys, and with values includes them. The 2.4G reconnect survives a null config and an unloaded m_2GSSID, and the guest reconnect survives an unloaded m_2GGuestSSID. clearWifi leaves m_5GSSID null, and a new instance has a non-null, empty WLANRadioList.